The older message preview screen, which the compose screen's preview item opens, is out of step with the app's current attachment and activity helpers. It still reaches for the old shared helpers to look up the attachment by key, turn its bitmap into bytes, manage fragments and forward touches. It needs to work with the current ones. Previewing should show the message text and the attached photo, with no reply or next buttons. An attachment key that finds nothing should end the preview rather than leave a broken screen.

Today PreviewMessageActivity imports AttachmentCache, BaseActivity and BitmapUtils from the old `common` package. It resolves the ATTACHMENT_EXTRA key with AttachmentCache.get and turns the bitmap into bytes with BitmapUtils.toBytes. It uses a `fragmentManager` field to add ViewMessageFragment or find it again by "PREVIEW_MESSAGE_FRAGMENT_TAG", and it forwards touches through handleTouchEvent. The rest of the app has probably moved to app.core.Attachments, app.core.BaseActivity and lib.BitmapEncoder, and the fragment's touch hook is probably now handleTouch. So this screen no longer lines up with its collaborators.

I'll point the imports at the current helpers. The key lookup becomes Attachments.attachmentForKey, the encoding becomes BitmapEncoder.encode, and touches go through messageFragment.handleTouch. Where the `fragmentManager` field comes from is unclear, and the new base activity may not supply it. I'll call getSupportFragmentManager() directly in both the first-creation branch and the restore branch, so the screen depends only on what the support activity already gives. The flow stays the same: the extras check, the IOException path that calls finish(), building the fragment with attachBytes, and the tag used to find it again.

I'll add a Robolectric test with native graphics. It puts a 120×80 bitmap in as an OutgoingPhotoAttachment through Attachments.keyOf and starts the activity with MESSAGE_EXTRA and that key. It then checks that the fragment found by tag shows the text, that the image layout is visible with a bitmap of the same size, that reply and next are GONE, and that the base activity's window flags still apply. A second test passes a key of -1 and expects the activity to be finishing. I need to confirm that the null-attachment path actually reaches finish() so that case holds.